When loading the next page of the crowdfunding list fails, only the refresh spinner stops. The user gets no explanation, and the list seems stuck. It can't be asked to load more again. A failed load-more should show the error message, and scrolling to the end again should retry.

Today the onFail callback in CrowdFundFragment's request only stops mCrowdSwipeRefresh if it is refreshing. The adapter is never told that the load-more attempt ended, so it probably stays in its loading state and won't fire another load-more when the user reaches the bottom again. The server's message is also dropped. The fix is to call mCommonAdapter.notifyDataChangedAfterLoadMore(true) so the adapter leaves loading mode and keeps load-more enabled. Passing true rather than false matters, because false would probably make it show "没有更多了" as though the data had ended. Then I show the message in a Snackbar anchored on mCrowdList.

NewsFragment has the same gap and needs the same treatment. A test should scroll to the end with the project endpoint down and see the message without "没有更多了". It should then bring the endpoint back, scroll again and see the end marker. Snackbars queue and animate in, so the tests need to wait for them to appear and to time out.